The new-folder callback still depends on an unclear dialog type, `h.d_2`, and extends a response-callback base from `PortalApi`. Other screens are moving to the standard AndroidX `AlertDialog` and the `NetworkClient` callback base. This class should match them so it keeps compiling alongside its callers and reads clearly.

Today `NewFolderCallback` extends `PortalApi.ResponseCallback`. It stores a `BaseFileFragment`, a dialog typed as `h.d_2`, the parent path and the folder name, and passes the context to the superclass. That dialog type is unclear, and `BaseFileFragment` is switching to `androidx.appcompat.app.AlertDialog` and `NetworkClient`. Its new-folder flow probably hands this callback an AppCompat `AlertDialog`, so the old field and constructor types would no longer match. I'll change the superclass to `NetworkClient.ResponseCallback` and type both the field and the constructor parameter as `AlertDialog`. I'm not choosing a looser type such as `Dialog`, because `PublicLinkLoadCallback` makes the same move to `AlertDialog`.

The rest of the class probably calls methods on `dialog`, such as dismissing it, and overrides callbacks from the base. Those need a check to make sure they still resolve against the AppCompat type and the `NetworkClient` base. A test should confirm that creating a folder dismisses the progress dialog and reloads the list on success, and shows a toast on failure.